The parameter names on `IDatabaseFile.rawQuery` say it takes a table name and a column list. Callers really pass a raw SQL statement and its bind arguments. The names and the comment in the stub's query handling should describe that, so nobody builds a query on the wrong assumption.

Right now `rawQuery` declares `(String table, String[] columns)`. The comment in the `TRANSACTION_query` case of the stub repeats that: it reads a table string, then a column array. Both are wrong for a method named rawQuery. It takes SQL text and the values bound into it. The wire format stays the same: a string is read first into `_arg0` with `readString()`, then an array. So this is only a naming and documentation fix. Renaming keeps the transaction code, the read order and the proxy's write order unchanged, which means any remote peer still interoperates. That is why I'm renaming instead of reshaping the interface.

The renamed parameters are `sql` and `args`, and the stub comment gets reworded to match. I still need to check the proxy and the implementing classes, and probably rename their parameters too so the terminology matches everywhere. No behavioural test is needed. A round-trip test through the proxy and stub that sends a SQL string with arguments and checks both arrive in order would guard the ordering.